In ContraceptionAlarm, the variable holding the current time is named alarmEnd. That misleads anyone reading the first-alarm check into thinking it is an end time. The same kind of misleading names shows up in the sibling alarm and receiver classes. It should read as "now", with scheduling behaviour unchanged.

ContraceptionAlarm builds alarmStart from the stored reminder time. It then takes Calendar.getInstance() into a variable called alarmEnd and compares the two. If alarmStart is already earlier than that moment, the daily repeating alarm starts one INTERVAL_DAY later. Otherwise it starts at alarmStart. The value is simply the current instant and never marks an end, so the name hides what the comparison means. The comment beside it, with the 09:00 versus 07:00 example, only makes sense if you read the variable as "now".

I'll rename it to now in both its declaration and the comparison, and leave the logic alone. The strict less-than stays, so the case where the time is exactly equal behaves as before. BreastExamAlarm and MenstrualAlarm use the same alarmEnd pattern, and the receiver and activity classes carry other vague names, so those get the same cleanup. Behaviour doesn't change, so I only need a compile check. Any existing scheduling test for the today-versus-tomorrow cutoff should still pass.